The dispatch callback's payment-data case still reads the old offers field and the old per-offer trial check. The payment models have since been reworked, so this no longer matches them. It should read the current payment data and keep storing the same "is_trial_available" preference as before.

In case 20, the callback casts obj to PaymentData and passes its offers collection to bn.q_2.Q to pick a ProductOffer, which may be null. It then asks that offer isTrialAvailable() in two places: once in the guard, and once for the boolean it writes under "is_trial_available" in AppPreferences. The payment model now exposes the plans as paymentPlans, and the per-offer check as isPromoApplicable(). These references are stale, and probably no longer compile. The other changes in this batch do the same kind of alignment, such as readyToLoadBooks becoming getBooks() and the live-data type changing.

I'm keeping the edit narrow. I swap the field and the method in both places and leave the null guard, the branch shape and the preference key as they are, so behaviour is unchanged apart from the source of the data. I still need to confirm that bn.q_2.Q accepts the new collection type. A test should cover two cases: a null selection writes nothing, and a selected offer without the promo leads to the same preference write as before.